A TracklistView created in code with only a Context shows nothing. Tracks set on it never appear, while the same view inflated from XML works. It should display its tracks, with the same two-column arrangement, whichever way it is built.

Right now `init` creates the adapter and sets it on `mRecyclerView`, but the `GridLayoutManager` and its span lookup are only built inside the `if (arr != null)` branch. The Context-only constructor calls `init(null)`, so that RecyclerView never gets a layout manager. Without one, it lays out no children, and `setCurrentTrack` has nothing visible to show. I could build a fallback LinearLayoutManager in an else branch, but that would give code-built views a different layout. The layout manager doesn't depend on any attribute, so I'll move the grid setup, with its lookup giving upcoming items one of two columns and everything else the full width, out of the branch. Only the animator durations stay conditional. The constructor comment also needs updating, since no layout manager is no longer true.

The test builds an Activity and creates TracklistView directly with the activity as context. It sets that view as the content and resumes the activity. Then it sets a current track and idles the main looper. Finally it checks that the row at adapter position 0 has a view holder whose title reads "Song". A missing layout manager would leave that view holder null, so the test fails today.